Creating a request has two problems. When no equipment is selected, the request still carries counter readings, which makes no sense without equipment. Searching cost centers by code can also fail, because the results are read after the Realm instance that produced them is closed. Requests without equipment should have no counters, and cost center search results should stay usable.

When the request is built, counter and secondCounter always take counterValidator.firstCounterValue and secondCounterValue, whether or not equipment is set. Counters only mean something for a piece of equipment, so a request without equipment can carry stale or default readings. The smallest fix is to wrap both values in equipment?.let, so they become null when equipment is null and stay the same otherwise. Skipping validation instead would not help, because the values would still be sent. This relies on counter and secondCounter accepting null, which I still need to check in the request model.

queryCostCentersByCode opens the default Realm, runs the query, closes the realm and then returns the live RealmResults. Any caller that reads those results afterwards touches a closed realm. Keeping the realm open would leak it, so I copy the results with realm.copyFromRealm before closing and return a plain List<CostCenter>. Callers that expect RealmResults need a look so they still compile. A test should check that a request without equipment has null counters, and that cost center results can still be read after the query returns.